Several Robolectric test classes repeat the same three-line setup that binds ToothService the way the app binds it, and the copies have already drifted: the ride test skips locking the keyguard, which the other tests need. A bounded main-looper wait is also copied across classes. Every test should bind the service the same way, from one place, so future fixes reach all of them.

In RankingJobsTest, the setup locks the keyguard through the KeyguardManager shadow, starts ToothService with Robolectric.setupService, and registers its binder with setComponentNameAndServiceForBindService under a ComponentName for ToothService. DashboardJobsTest, ChangeValuesCamiBleVMTest and ScooterInfoTest repeat these steps. RideJobsTest only does the last two. The lock matters because Robolectric's keyguard answers DeviceConnectActivity's null callback only while locked, which is how a phone on a handlebar would be. ChangeValuesCamiBleVMTest and ScooterInfoTest also each keep a private waitFor that idles the main looper and fails with "timed out" after 20 s.

I'll put one top-level function and the shared waitFor in the lorvano package. The function will get the application from RuntimeEnvironment so callers don't pass anything. A base class or a JUnit rule would force changes to the class structure; plain functions are a smaller step. Here the setup becomes one call, and the ToothService and ComponentName imports go away. Whether KeyguardManager and Intent are still used elsewhere in this file needs a look. RideJobsTest will now run with the keyguard locked, so its tests need to be rerun to confirm they still pass. The existing tests are the check: each should connect the same way it did before.